The static field on BubbleShootGame that holds the screen owning the shared asset manager is called loadingScreen. The game and its tests call that screen the splash screen, so the name misleads readers. Rename the field to splashScreen everywhere, and keep sound and atlas lookups working as they do now.

Every asset consumer reaches the shared AssetManager through BubbleShootGame.loadingScreen. In PopAnimation.playPopSound, it null-checks the screen, then null-checks its asset manager, then checks isLoaded on lightingExplosionSound, and only then plays the sound. The doc comment also says "loading screen". The effects, WorldSelectScreen and StartTest follow the same pattern, and the test is already named splashLoadsAssetsAndProgressThenShowsTheMenu. I could keep a second alias field, but two names for the same screen invite drift, so I'll do a straight rename.

The guard order has to stay the same, so the sound is still silent until the splash screen exists, its manager exists and the asset is loaded. Since Java won't compile with a dangling reference, every other use has to move too: the effect classes, WorldSelectScreen, StartTest and the field's declaration in BubbleShootGame, which probably also needs updating wherever it is assigned. StartTest should keep asserting that menuPack, waterBubbleExplosionSound and sceneMusic are loaded through splashScreen after startToMenu.